In the season-fix dialog, a row's "add this category" button stays grey and unclickable unless a category name is typed. A category picked rather than typed, together with a season, should also light the button and let the row be saved.

Today the button's background and its clickable condition both require `typedCat.isNotEmpty()`, alongside `ready` and `!done`, and the clickable condition also requires the row not being busy. A user who picks an existing category leaves `typedCat` empty, so the button stays `cs.onSurfaceVariant` and does nothing, even though the production has a season. The gate on typed text is the cause. I'll drop `typedCat.isNotEmpty()` from both the colour and the `enabled` condition so they keep matching, and rewrite the comment to say that a category, typed or picked, plus a season makes the button clickable. The label branches stay as they are, so an empty `typedCat` still shows "add", while "✓" and "…" still take precedence.

I still need to check that `ready`, or whatever `onSave` receives, accounts for a picked category. Otherwise an empty row with a season but no category at all could now be saved. The busy-before-save and saved-only-on-success handling is left untouched. A test should cover three cases. A picked category with a season enables the button and saves. A row that is done or busy stays disabled. A row without a season stays grey whether or not a category is typed.